The fragment and activity subcomponents in app.di extend an unclear type, b_2, and its nested a_2 from package ea. That hides that they are injectors with factory builders. They should read as ordinary Dagger Android injectors, so maintainers can follow and extend the DI graph.

Today LeadDetailFragmentSubcomponent extends b_2<LeadDetailsVeltazoFragment>, and its Builder extends b_2.a_2 with the same type argument. Its siblings in app.di follow the same pattern: HomeFragmentSubcomponent, LeadSubcomponent, DebugActivitySubcomponent and the rest. The names b_2 and a_2 are unclear. The shape matches Dagger Android's AndroidInjector and its nested Factory. I'm using those real types directly, importing dagger.android.AndroidInjector, and not adding a local alias or wrapper interface, since that would keep the indirection. The doc comment on most files names the injector type, so it has to change too, or it will point at a type that is no longer referenced.

The rename touches every subcomponent in app.di at once. Mixing b_2 and AndroidInjector would be confusing, and the modules that bind these builders probably still need to be checked for references to ea.b_2.a_2. Each Builder must keep the same type argument as its subcomponent, as the comments say. A build that runs Dagger's annotation processing should confirm that the graph still resolves and that each fragment is still injected.